The keyboard-detection debug output in RunInputDialogFragment goes through a class with an unclear one-letter name (`e.a`), as it does in many other places. Debug logging should use the project's standard, readable logging library consistently, so that log calls are easy to understand and maintain.

In RunInputDialogFragment's `onGlobalLayout` listener, the code computes `heightDiff` as the root view height minus the content view height. It logs that value and `keyboardOpen` through `e.a`, imported from `com.c.a.e`, and only then checks whether `heightDiff > 100` to flip `keyboardOpen`. The name says nothing about what the call does. The same pattern appears across the codebase: fragments and adapters often call `com.c.a.e.a` fully qualified, and at least one place uses a separate `com.debug.logging.Logger.log`. I am standardising them all on `com.orhanobut.logger.Logger.d`.

Since this file already imports `e`, I swap the import for `Logger` rather than qualifying each call. I keep the `(Object)` casts so the argument shape stays the same. The layout logic and the 100-pixel threshold stay exactly as they are, so keyboard open and close detection is unaffected. I still need to confirm that the logger dependency is declared in the build and probably initialised once at app start, or `Logger.d` may not print. There is little to unit test here. The checks that matter are that the project compiles with no remaining references to `com.c.a.e`, and that the keyboard-open behaviour in this dialog is unchanged.